The custom layouts such as MainItemLayout and InputItemLayout look up their child views through R.ViewIds, which is not the standard Android resource class for view IDs. They should use the normal R.id references so the views resolve through the regular generated resources and the library builds cleanly.

Right now MainItemLayout's constructor inflates its layout and then finds the icon, separator, title, status layout and status text with mainView.findViewById(R.ViewIds.…). InputItemLayout does the same for its delete and right images, checkbox, error, hint and edit text, parent layout and separator. The standard aapt-generated class exposes view IDs under R.id, and it is unclear why R.ViewIds is used here. I don't want to add an alias class that keeps that naming. The cleanest fix is to point every lookup at R.id with the same ID names. This assumes those names, such as iv_main_layout_icon, tvSeparate and layout_main_item_status, are declared as android:id in the layout XML. That still needs a check.

Other custom views in the project probably use R.ViewIds as well, so I'll search the whole project and convert every reference, then remove the old class if it exists. The attribute indexes read from the TypedArray stay as they are. A test should inflate each layout and assert that every findViewById result is non-null, especially tvSeparate, which both layouts use.